StepView reads its custom XML attributes through a styleable array from an unrelated `unnamed` package instead of the module's own generated resources. That ties the view to an odd external class and may not match the attributes declared for this module. StepView should use the project's own styleable declaration.

Right now `readAttributes` passes `StyleableAttrs.StepView` from an `unnamed` package to `obtainStyledAttributes`. It then reads colors by raw index: 3 for `activeColor`, 1 for `inactiveColor`, 7 for `inactiveTextColor`. The file already imports `com.dalnonia.transfer.line.R` for colors, so the obvious fix is to use `R.styleable.StepView` and drop the stray import. Keeping a hand-maintained attribute array is the alternative, but it can drift from the declared attributes. I'd rather depend on the build-generated one.

The risk is the positional reads. Generated styleable arrays list attributes in their own order, which may differ from the XML declaration order. So the hard-coded indices 3, 1 and 7 need checking against the generated array. Better still, switch to the named `R.styleable.StepView_*` constants, though I'm keeping this change minimal. I also need to confirm that a `<declare-styleable name="StepView">` exists in the module's attrs resources with every attribute the view reads. I should check whether other code still references `StyleableAttrs`, and remove that class if nothing does. A test should inflate StepView from XML with each color attribute set and assert that the matching field gets that value.